When a remote stream that should stay on stage turns both audio and video off, its entry is dropped as if the user had left, so the seat's state is lost while they are still in the room. Such a seat should persist until the user leaves, and must still disappear when a student is kicked.

Today onRemoteMedia sends any model with audioOn or videoOn to onActiveUserMedia. Otherwise it removes the model from mediaModelMap by its media id, then calls onMediaModelUpdated and dispatchMedia. That drops every stream that goes silent and dark, including one flagged keepAlive. I want the removal to happen only when keepAlive is false. The update and dispatch calls still run in both cases, so listeners still learn that audio and video are off. Only the map entry survives.

A kept-alive entry then needs another way out. The speak queue's onUserOut is probably what closes it when the user leaves, but I still need to check that it really clears the seat. The risk is a kicked student leaving a ghost seat behind. The test should pin this down: after the teacher kicks the student and the student is gone from the teacher's online users, the teacher has no seat left for that student.